Local view variables across the screens have numbered or cryptic names like listView2, btn, tv and imcheck1. They make the code harder to read, because the suffix suggests a second view that does not exist. Give them names that say what each view is, with no change in behaviour.

In this screen's setup, the list is looked up from R.id.bktcb_index_listView and stored in a final local called listView2. It then gets a white background and cache colour hint, a RecordItemClickListener, and later the DataAdapter. The method has only one ListView, so the "2" misleads the reader into looking for another one. My guess is that it echoes the neighbouring items2 field. I'm renaming the local to listView and updating every use within the method: the colour calls, the click listener and setAdapter.

I'm leaving items2 alone. It's a field, and other code probably depends on it, so renaming it belongs to separate work. Because this local isn't referenced outside the method, the rename is purely local. I still need to check that no other listView local or field shadows the new name in this scope, so the compiler resolves the same object. The other screens get the same treatment (btn, tv, imcheck1 and so on). No behaviour changes, so existing tests should pass unchanged, and a compile is the main check.